The ratio and scatter graph tests in UIStatsTest pass whenever the graph has the right number of entries, even if it plots the wrong values or attaches values to the wrong player. They should check that a chosen player's plotted numbers are the right ones for the selected graph, so that wrong or mismatched data makes them fail.

ratioShowsTheChosenRatio picks Alice and Bob, selects option 1 in cbGraphSelect and then only asserts that getNames() and getData() each have length 2. scatterShowsOnePointAPlayer does the same with three players, checking that getXCol() and getNames() have length 3. Neither test looks at the values, so a graph that plots the wrong statistic, or pairs names with the wrong rows, still passes.

I plan to look up a named player's index in getNames() instead of relying on position, because the order of names may not match the order the players were picked in. For the ratio graph, option 1 is kills over deaths, and I expect Alice's row to read 6/2. For the scatter graph, option 1 puts kills on the x axis and deaths on the y axis, and I expect Bob at 2,4. These numbers have to match the test fixture data, so I still need to check that against the fixture. I keep the length-3 check on getXCol() so a missing point is still caught. I also join the two values into one string, so a failure message shows both numbers together.